When the page layout is zoomed, typing a new position for a legend or other element in its property pane puts the element in the wrong place. At a scale of 2 it moves twice as far as it should. Entering a position should put the element at exactly that spot on the page, whatever the zoom level.

In LayoutElement, applying a new position takes the pixel difference between new_point and the component's current location. It passes dx and dy straight to translateElement, then calls validateElement. The component lives in screen pixels, which are page units multiplied by mapScale, while the element's envelope is in page units. At a scale of 1 the two agree, which is probably why nobody noticed. When zoomed, the translation is inflated by the scale factor. The fix belongs at that conversion point: divide dx and dy by mapScale before translating. That is better than changing the pane, which would leave the mismatch in place for any other caller. Integer division must not creep in, so the division should give doubles, assuming translateElement accepts them.

The test adds a map and a legend, sets the scale to 2, and keeps the vertical position unchanged, computed from the page height in points minus the envelope's minY. It then sets x to 200 through setElementPosition and updateProperties. It asserts that the envelope's minX is 200 within a tolerance of 1, to allow for pixel rounding.